Constructing a FontFamily with any font specs fails right away with an exception, so only an empty family can ever be built. Passing specs should succeed: they should be grouped by name, with fonts listed in the order their names first appear.

Right now the init block throws a NullPointerException as soon as specs is non-empty. So byName, typed as LinkedHashMap<String, List<*>>, is always empty, and the later loop over its entries never runs. There is also a guard at the end: if fonts ever held anything, it would force fonts[0] non-null and then throw a ClassCastException. The doc comment even says only spec-less construction completes, which makes the class useless for real input.

I'll give byName the type LinkedHashMap<String, MutableList<FontSpec>> and fill it with getOrPut on spec.name. The insertion order of LinkedHashMap then keeps names in the order they first appear, and specs keep their given order within each name. The final check becomes a plain cast of fonts[0] to FontSpec, with no forced throw. I'm assuming the loop over entries that builds result pushes FontSpec values into it, so that cast holds; I still need to check that part of the loop. I'll also rewrite the doc comment to match.

Tests should cover these cases:
- no specs gives empty fonts;
- a single spec comes through;
- specs sharing a name end up grouped, with name order set by first occurrence.